In JobRunResultStatus, the time getters call the class's own formatting helper through the class name, as in JobRunResultStatus.formatTime(...). The class qualifier adds noise inside the class. These calls should use the plain helper name, and the formatted output must stay exactly as it is.

Three getters produce their formatted strings through the same helper. The previous-run getter uses the trigger's previous fire time. getNextRunTime uses nextFireTime. getEndTime uses endTime. Each one calls JobRunResultStatus.formatTime, naming its own class. That works, but inside the class it is only clutter. Dropping the qualifier lets the code read like the rest of the class, and it probably lines up with how other static helpers are called elsewhere. It is purely a tidy-up. The fallback strings and null checks ("没有运行", the empty string, "运行还没有结束") stay as they are.

The one risk is name resolution. An unqualified formatTime must still pick the same method. I need to check that the class has no instance method or overload with a matching signature that would win instead. This applies to both the long and the Long argument forms. If it resolves the same way, behaviour does not change. Any existing tests on these getters' output should pass unchanged, so there is nothing new to pin down.